The bottom toolbar adapter in the editor only supports its existing modes, which carry highlight state and mode-specific arrays. A screen that just wants a row of tools has no simple option: one icon and one label per item, grey text, nothing highlighted, and a tap reported to the item-click callback. Tapping the brush tool should also clear the stored "show DIY" hint so it is not shown again. Separately, the adapter's import of the shared-preferences helper points at a package the helper is not in, so the class needs fixing to build.

Today every bind in BottomAdapter goes through the existing mode logic. The isnomodle branch reads namesdiy and special-cases the border item when BeseApplication.isinquare() is true, and the other branches deal with highlighting and the red marker. None of this fits a caller that only has an array of icon resources and a matching array of string resources. The UtilsShared import also points at adapter.util, while the helper probably lives in adapter.utils. I want to fix that path before anything else, because the new bind code reads and writes ISSHOWDIY through that helper.

I plan to add a constructor that takes the context, imgs, names, a color and a notImage flag. It stores the arrays and sets a private plain flag. At the top of onBindViewHolder, if plain is set, I hand off to a separate bind method and return, so none of the existing mode code runs. I considered reusing one of the current modes with empty highlight state, but those paths index namesdiy and other arrays this caller does not have. A separate path keeps the current modes exactly as they are. For now the color and notImage parameters are accepted but not used. The caller probably passes them to match the other constructors, and that still needs a look.

The plain bind loads imgs[i] with Glide, sets the text to grey 0xff808080 and shows names[i]. The item count comes from imgs alone, so names must be at least as long as imgs, and I'll state that in the constructor's doc. The click listener is attached only when recyInterface is already set at bind time. A callback set later only takes effect on the next rebind, and I'll note that in a comment. On a click I notify the callback first. Then, if the label is R.string.bottom_9brush, I set ISSHOWDIY to false and call notifyDataSetChanged so every row reads the flag again. ISSHOWDIY defaults to true until it is first stored.

Beyond this class, the activity that builds the bottom bar probably needs to call the new constructor. Any other users of UtilsShared under the old package path should be checked the same way.

A test should pin down four things. A plain-mode adapter binds exactly imgs.length rows, with the right icon and label. Text is always grey and nothing is highlighted. A tap calls onItemClick with the right position. Tapping the brush item stores ISSHOWDIY as false, and tapping any other item leaves it unchanged. It should also confirm that the adapters built with the existing constructors still bind the same way.